Several fragments, including the leaderboard, upcoming-matches, verify mobile/email and live my-teams screens, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is or whether it is reliable for a plain fragment. Toasts, network checks, progress dialogs, list setup and the session-expired redirect to the login screen all depend on it. These fragments should reach their host activity through the standard fragment accessor, so that these flows work the usual way and the code reads like any other fragment.

In the leaderboard fragment's API call and its callback, several paths obtain the host activity through `getLifecycleActivity()` and cast it to `AppCompatActivity` for `showToast`. These are the server-message toast, the "something went wrong" toasts, the `onFailure` toast and the offline toast. The session-expired path does the same when it builds the `LoginActivity` intent and calls `finish()`. It is unclear where `getLifecycleActivity()` comes from. It is probably not part of the normal fragment API, so how it behaves in a plain `BaseFragment` subclass needs a look. The fragment's own `getActivity()` is the accessor every Android developer expects, and it is what these callbacks actually mean.

I swap each call for `getActivity()` and keep the rest of the logic unchanged: the same casts, messages, preference writes and `startActivity`/`finish` sequence. I considered a helper on `BaseFragment` that wraps the activity lookup. Callers would still need to handle a detached fragment, though, and the direct accessor keeps these fragments in line with ordinary code. The same replacement applies in `FragmentHomeUpcomingMatches`, `FragmentVerifyMobileEmail` and `FragmentMyTeamsLive`, and probably in other fragments. A project-wide search for `getLifecycleActivity` should find every use.

`getActivity()` returns null once the fragment is detached. That matters in async Retrofit callbacks. The leaderboard's `onFailure` returns early when `!isAdded() || getView() == null`, and its server-message toast sits inside an `isAdded()` check. The other toast paths and the session-expired branch have no such guard where they are written, so I still need to check how they behave after detach. A test should confirm that each error path shows its toast with the host activity, and that a session-expired message clears `pref_key_is_login`, opens `LoginActivity` and finishes the current activity. The project also has to build with no references to the old accessor left.